Several activities carry a pair of small view-cache helpers, one to look up a view by id and one to clear the cache, whose names begin with an odd `_$_` prefix. The names are hard to read, awkward to type and search for, and look out of place next to the rest of our code. The lookup helper also juggles a redundant extra variable. I want these helpers to have ordinary, readable names in every activity that has them, with all call sites following along. The lookup body should be simpler to read. Caching behaviour must not change.

Today `CashingRecordActivity` keeps a `HashMap cachedViews` and two public methods, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. The lookup creates the map lazily, reads the entry for the id, and on a miss calls `findViewById` and stores whatever comes back. The method comment already states the subtlety: a null result is stored, but `get` returns null for it, so that id is looked up again every time. The clear method only empties the map if it exists. The same pair appears, in the same form, in `PersonalSettingsActivity` and `PersonalInfoActivity`.

What bothers me is readability rather than behaviour. The `_$_` prefix is unclear in meaning, reads like noise, and does not fit our naming. Inside the lookup, a second local `result` mirrors `cached` on both paths and is then returned, which makes a reader check twice that the two can never differ. They can't: `result` starts as `cached` and is set to `cached` again after the miss branch reassigns it. So I can drop it and return `cached` directly without changing what the method returns.

I am choosing a plain rename to `findCachedViewById` and `clearFindViewByIdCache` over larger options the code hints at. I could hoist the cache into `AppBoxBaseActivity` since three activities duplicate it, or drop the cache and call `findViewById` directly. Both change more than I want here. Moving the cache would touch the base class, and its other subclasses still need a look before that. Dropping the cache would alter lookup behaviour for screens like `CashingRecordActivity` that fetch `txt_no_cashing_record` more than once. Keeping each copy in place and identical keeps this a mechanical, low-risk cleanup. I also want to confirm that `AppBoxBaseActivity` does not declare or call methods with the old names. If it did, a rename in the subclasses would quietly stop overriding something.

The call sites need care. In `onCreate` the calls are plain `this.` calls. In the record callback, though, they are qualified as `CashingRecordActivity.this` from inside an anonymous class, and that qualifier has to stay while the method name changes. There are four such sites across the reviewing and other lists and the no-record placeholder. `PersonalSettingsActivity` has its own set in `onCreate`, covering the nickname, id, avatar and customer-service views. Because the methods are public, I should search the project for any other callers of the old names, such as adapters or helpers reaching back into an activity. The classes are final, so no subclass can be relying on the old names.

The edge cases stay exactly as before. Lookups before `setContentView` or for an id missing from the layout still return null and are retried on the next call. A cleared cache still falls back to fresh `findViewById` lookups. Calling clear before any lookup is still a no-op, because the map is null. The casts at call sites are unchanged, so a wrong view type still fails at the same point.

A test should pin down the behaviour the rename must not disturb. Two lookups of the same present id return the identical instance. A missing id returns null each time and is looked up again. After the clear method runs, the next lookup re-queries the layout. Beyond that, a clean compile with no remaining references to the old names is the main check that every caller was updated.